The expired-certificate update screens decide whether an upload slot forces the camera or allows the gallery, and they currently rely on a photo-capture setting that may not match the current configuration when a screen opens. The setting should be evaluated at the moment each upload view or papers state is built, for both the general and the ID-card variants. Separately, the expired-licence detail query should identify the certificate's owner under the field name the request now uses, so the correct detail comes back.

Today this activity reads Constant.isTakePhote and Constant.isIDCardTakePhote as plain values when it configures comCertificationUploadImgView1. For types 100001, 200001, 200004, 200006, 200007 and 200008 it applies the general setting first, and in the when block type 100001 overrides it with the ID-card setting while 200009 applies the general one. Because the setting is read as a stored value, it probably does not follow configuration that arrives or changes after startup. Turning both into function calls makes every call site evaluate the setting when the view is configured. I keep the ordering intact so the later ID-card call still wins for 100001, and I update the explanatory comment to name the function form.

The same rename has to reach every other reader: the Cyr expired-certificate screen, the Boss vehicle info and risk screens that put the value into PapersFileState, and probably other files that I still need to check. Once Constant's members change shape, any missed caller fails to compile, so the build itself shows where work remains.

The detail request ReqQueryUserExpireLicenseDetail now calls its identifier targetId rather than vehicleId. I still pass rspQueryUserExpireLicenseB?.vehicleId into it, which is probably correct for this vehicle-oriented screen, though I should confirm how the field is serialized. A test should check that 100001 ends with the ID-card setting, that 200009 and the listed types use the general setting, and that the detail query sends the vehicle id in the renamed field.